When a note's extra info is rebuilt for backup or cloud sync, the resulting `RichNoteExtra` can hold paint, voice, cover-paint and cover-picture lists that later code cannot safely change. Adding or removing an attachment on a converted extra may fail, or may change data it should not touch. All four sync-conversion paths, backup and cloud, in both directions, should produce an extra whose lists are independent and modifiable. Attachment handling after a sync conversion must behave the same as it does on a freshly built extra.

Four helpers in the companion of `RichNoteExtra` build a new extra and merge it into an existing one through `updateExtraInfo`. They fill `paints`, `voices`, `coverPaints` and `coverPictures` straight from `toBackupSyncType`, `toBackupSyncTypeSub`, `toCloudSyncType` and `toCloudSyncTypeSub`. Those converters probably return a plain read-only `List`, or a view whose concrete type I can't rely on. The extra's list fields are probably meant to be mutable. Whatever those converters hand back then ends up as the extra's list, and downstream code that appends to it may fail. If a converter ever returns its input unchanged, the extra would also share storage with the source.

I'll call `.toMutableList()` on each converted result at the four call sites. That always yields a fresh, independent, mutable copy no matter what the converter returns. I could instead change the converters themselves to return mutable lists. They are probably used elsewhere, though, and widening their return type would push mutability onto callers that don't want it. Copying at the point where the extra takes ownership is more local and keeps the converters as they are.

I'm only touching the list arguments. In the three helpers that carry them, `pageResults` still comes from the existing extra and `packageName` is still passed through. Where `voices` isn't set, it keeps whatever `updateExtraInfo` does with the constructor default. I still need to check how `updateExtraInfo` merges lists. If it copies the incoming lists' references straight onto the result, the fresh copies now reach the final object; if it does something else, the effect may differ. Empty source lists just become empty mutable lists, which is fine. The converters are called without null-safe operators, so their results are non-null here.

A test should run each of the four helpers on a note with a few attachments. It should then add and remove an element in each list of the returned extra without an exception. It should also confirm that the source collections and the original extra passed in are unchanged afterwards. The converted contents should still match what the converter produced, in the same order.